The transaction classes such as E9314 no longer line up with the ocr library's base class. They still extend BaseTr and use InputData and OutputData, so they drift from the current TrBase-based API. Every transaction class should build against the same consistent set of base-class names.

E9314 sends registration number, issue code and memo and reads back a message. It extends BaseTr from com.norsania.mi.ocr, and its inner INPUT and OUTPUT classes extend InputData and OutputData. Other transaction classes are already being moved to TrBase with Input and Output. E9324, for example, already extends TrBase but uses InputBlock and OutputBlock, and E3518 also used the Block names. The library name is now TrBase, so the old names probably no longer resolve. I switch the import and the superclass to TrBase, and I rename the nested base classes to Input() and Output().

I keep the unqualified Input() and Output() in E9314, as E9316 does. Qualifying them as TrBase.Input would also work, but the shorter form is enough inside the subclass. Field names and widths stay as they are, so the packet layout does not change. The FieldType, PacketBuffer2 and PacketWriter imports stay, but I still need to check that the rest of E9314's methods match TrBase's signatures. Elsewhere, getPacketBuilder becomes an overridden function rather than a property. A test should build E9314's request packet and parse a response into messagez5, so that the field order is pinned.